On the Complaint tab, if the provider supplies no banks, tapping Submit crashes the screen instead of telling the user to pick a bank. It should show the "select a bank" message and open nothing. The AEPS home tests also leave two paths uncovered. One is a fingerprint capture that the user cancels, which should end in the "Scan Failed/Aborted!" dialog. The other is bank lists prepared in the background after the form is shown. These paths should be covered so a regression shows up in the tests before it reaches users.

In ComplaintBankFragment, the submit handler looks up the URL with spinnerBank.getSelectedItem().toString(). When the tab's data carries no banks, the spinner has no selected item, so that call fails on null. The fix belongs in the fragment: return early with a toast using R.string.select_bank_option. Filling the spinner with a placeholder entry would be another option, but the fragment maps display names to URLs through hashBankUrl, and a fake name would need its own special case. In AepsHomeTest I want to build a separate AepsHome whose tabs extra holds a Complaint tab with empty tabData. The test taps btnSubmit and checks two things: the toast text matches that string, and no activity was started.

The fingerprint flow test already covers a device error ("Finger not placed"). The case where the capture activity comes back with RESULT_CANCELED and no data is not covered. I want to feed that result through receiveResult on a fresh capture, idle the looper, and assert that the dialog reads "Scan Failed/Aborted!". Only then does the test continue to the successful capture, so the cancelled attempt probably must not leave the form stuck.

The provider-pick test currently uses startHome(), which hides when the bank and provider lists are built. Probably they are now prepared in an AsyncTask once the form is on screen. To exercise that honestly, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and build the activity with Robolectric.buildActivity and setup(). Then I run the held runnables on a real separate thread, join it, and idle the main looper. If the background part touched views directly, this is where it would show. The existing assertions then still apply: viewBlocker is visible and the bank spinner is empty until a provider is picked. One open point is whether the overridden executor needs resetting between tests; I should check how the test base handles that.

Other places get small related fixes. These include error dialogs in AEPSReport, ServerVerification keeping its context when offline, a DatePickerFragment that survives recreation, and closed streams in ReceiptActivity. Their tests live elsewhere.